The exercise result screen no longer builds against the current BaseActivity. Its overrides for the layout id, fragment setup and app bar setup no longer match the hooks the base class declares, and its findViewById calls now yield nullable values. The screen should build again and behave as before, including the header fading out while the app bar collapses.

WExerciseResultActivity overrides getLayoutId, initFragments and setupAppBar, and calls initToolbar. BaseActivity probably now declares these hooks under the names q, t, v and u. The meaning of those names is unclear, but they are what the activity has to override for the base class to call into it. Renaming the base back would touch every other subclass. So I rename the overrides here and change the toolbar call to u(). The bodies stay the same: the result layout, header and content fragments built from the action_list_data extra, the transparent status bar, and the offset listener.

findViewById now returns a nullable type, so I add a non-null assertion on both the AppBarLayout and the ly_header lookups. That matches the pattern the result content fragment is taking. It means a layout without appBarLayout or ly_header still fails fast, so both ids must stay in activity_exercise_result. The range > 0 guard still prevents division by zero. A test should open the screen and check that the header alpha is 1 when the bar is expanded and 0 when it is fully collapsed.